ServiceDetails and its nested DTOs carry JSON annotations whose meaning is unclear (m_2, i_2), and the enum imports no longer match where ContractStatus and SubscriptionState are expected to live. The sibling DTOs are moving to standard Moshi annotations, and this model needs to match them. It should keep parsing the same JSON keys, fall back to the same defaults for missing fields, and let Java callers read every property as a plain public field, like the Java DTOs such as Amount. Otherwise adapter generation and Java call sites will disagree across the package.

Today ServiceDetails is marked with m_2(generateAdapter = true) and every constructor property with i_2(name = ...). Both are imported from a package called Z3, and it is unclear what they are. They clearly act as the class-level adapter marker and the per-field JSON name, which is the same role Moshi's JsonClass and Json play. The sibling DTOs (ServicesData, StandingOrdersResponse, NbaInfo, Amount, AddOns, PersonalizedOffer) are all switching to the real Moshi annotations. If this one stays on the unclear pair, it is probably the odd one out when adapters are generated. The fix is to use JsonClass(generateAdapter = true) on ServiceDetails and on each nested class (Balance, AverageServiceUsage, Resource, Device, DeviceBill, SuspensionProtection, UnsuspendedPrice), and Json(name = ...) on each property. Every key string stays exactly as it is.

Access from Java is a second gap. As ordinary Kotlin vals, these properties show up in Java only as getters, while the Java DTOs next to them (Amount, AddOns, PersonalizedOffer) expose public final fields. I put @JvmField on every constructor property and on the mutable banner so Java code reads them as fields, consistent with the rest of the package. I keep the Kotlin classes on generateAdapter = true. The Java DTOs are set to false, probably because Moshi codegen only handles Kotlin classes, but that reasoning does not apply here.

The imports need fixing as well. SubscriptionState now comes from app.subscription instead of model. I drop the model.ContractStatus import. NbaInfo also stops importing ContractStatus from elsewhere, so it probably resolves from the dto package itself, but I still need to check where that enum ends up. ServiceSubscriptionType stays on model. Any other code that imports these enums from the old locations needs checking too.

Behaviour has to stay put, and the defaults are where it can slip. Only contractStatus (ACTIVE), subscriptionState (WITHOUT_CONTRACT_OBLIGATION) and hasPersonalizedOffers (false) have defaults in the outer class. In Resource, remainingValue and value default to 0F, so a stored zero and an absent key look the same. This is existing behaviour, and I am not changing it here. DeviceBill.totalRates is a non-null Int with no default, so a missing key should fail parsing. The same goes for formattedValue in SuspensionProtection and UnsuspendedPrice. Going by NbaInfo's comment, an explicit JSON null for a defaulted non-null property is rejected, not replaced by the default, and I expect the same here.

banner is not a constructor parameter. The adapter assigns it after construction, so it is outside the defaults mask. Adding @JvmField to a var with an initializer is fine. Codegen should still see it as a settable property, but I want to confirm the generated adapter still writes banner once it is a field.

Tests should parse a full ServiceDetails payload and check every field, including nested lists and banner. They should parse a payload that omits contractStatus, subscriptionState and hasPersonalizedOffers and get the three defaults. A DeviceBill without totalRates should fail, and so should a SuspensionProtection without formattedValue. A Resource without remainingValue or value should give 0F. A Java-side check that reads fields like contractStatus and banner directly guards the @JvmField exposure. Serializing and parsing back should produce the same key names, so a JSON name cannot drift silently.